The WeChat pay callback activity still imports `event.EventCode` and uses it to post the payment result. The event codes now live with the app's message types, so this file no longer builds. It should report the pay result through the same event type the rest of the app uses.

Right now WXPayEntryActivity handles the pay response in the same way for every outcome. It builds a PayResultBean for success, cancel or failure, posts `EventMessage(EventCode.PAY_RESULT.code, payRst)`, then finishes. The import points to `event.EventCode`. The `EventMessage` import already comes from `app.event`, and other screens such as RecordDetailActivity now compare against `MessageType.UPDATE_QR_CODE.code`. So the code enum has probably moved to `app.event.MessageType`, and this reference is left pointing at the old location. I'll switch the import to `app.event.MessageType` and use `MessageType.PAY_RESULT.code`. The payload and the `finish()` call stay the same.

I am not adding an alias for the old `EventCode`, because that would keep two sources of truth for event keys. Two things still need a look. First, whether `MessageType` really defines `PAY_RESULT`. Second, whether subscribers to the pay result check the same `.code` value against the event's key field. A test should check that a pay response posts one event with the PAY_RESULT code and the matching PayResultBean.